On the live screen, moving up or down through the channel list only moves the highlight inside the list. The stream playing behind it stays on the old channel until OK is pressed. Browsing to a channel should switch playback to it right away, the same way the screen already reacts when the group title changes. Viewers can then preview a channel while scanning, without confirming each one.

Right now LiveListView handles DPAD_UP and DPAD_DOWN by wrapping channelIndex around the current group's list and calling refresh(). That redraws the channel column and the program list, and nothing more. The view holds a LiveViewListener and an OnTitleSelectListener but has no way to tell anyone that the browsed channel changed. Only DPAD_CENTER leads to playback. So the gap is a missing outward signal, not a bug in the index math.

LivePlayView already has a channelSelectListener of type OnChannelSelectListener. I'll pass it into the LiveListView constructor next to titleListener and store it in a final field. After refresh(), in both the up and the down branch, I'll call onChannelSelect with the selected entry's channelName and channelIndex. Each call stays inside the existing check that list is non-null and non-empty, so an empty group never fires it. I'm not routing this through LiveViewListener, because that listener appears to handle OK-style actions. The select listener is the hook meant for selection. Its signature takes a name and an index, which is probably what the play side uses to pick the stream. I'll also update the class comment to mention the report.

The only caller that has to change is the constructor call in LivePlayView. A test should pin down the full path. It starts playing the first stream, presses OK to open the list, Right to change group, and Down to move onto a channel. It then asserts that the second stream's media starts playing without a further OK. The screen throttles keys, so the test needs to space the presses out.